The launcher's two permission-result handlers, for location and then notifications, are written as inline lambdas inside the launcher screen. Other screens route their results through the shared callback classes. The launcher should follow the same pattern, with the routing unchanged. Its public DEFAULT_VALUE field is also mutable when it should be a fixed constant. Both issues make the launcher harder to keep consistent with the rest of the app.

Today MainActivity registers two RequestPermission launchers with lambdas. The location one calls requestNotificationsThenRoute when granted and showSignInOptions otherwise. The notification one ignores the granted flag. It reads the "uid" string from the "PARADISE_KEY" preferences, defaulting to "0". Anything other than "0" goes to routeByUserType, and "0" goes to showSignInOptions. I want both launchers to take callback objects from the app.callbacks package: a CallbackAdapter with code 0 for location and a CallbackDispatcher with code 1 for notifications. That matches how the rest of the app hands results to shared callback classes, rather than adding a new one-off type.

The routing must not drift. I still need to check that those classes switch on the code and call back into the activity the same way. The notification path has to keep the preference lookup and the "0" default, and it must still not depend on the grant. That probably also means the activity methods it calls need to be reachable from that package. Once the lookup moves out, the SharedPreferences import goes. Making DEFAULT_VALUE final keeps its value at 0, but any code that assigns to it would stop compiling, so I need to search for writes. Tests should cover all five outcomes: location granted or denied, and a stored uid of "0", missing, or real.